In the scan result list, reusing a child row whose checkbox state differs from the new item's fires the check-changed handler during binding. The adapter's data-changed callback then runs as if the user had tapped. Only real user toggles should record a change and notify.

In the child view binding, the code attaches a fresh OnCheckedChangeListener for the current item and only then calls setChecked(item.isChecked()). The existing comment says this only keeps the previous item's listener from firing, and notes that the new listener still fires for the item's own state change. But when the recycled checkbox's state differs from the new item's, setChecked still fires the new listener. That listener records the change and calls listener.onDataChanged(), so plain scrolling or rebinding looks like a user edit. If onDataChanged refreshes the list, which still needs a look, it could even rebind again.

Reordering alone isn't enough, because the old item's listener would then fire for the new state. So I clear the listener with null, set the checked state, and then attach the new listener. Binding never fires anything, and user taps still do. I rewrite the comment to match. A test should bind a recycled row with the opposite checked state and assert that onDataChanged is not called and the item is unchanged. It should then toggle the box and assert that the change is recorded.